On the weekly heart-rate chart, each day's bar has an empty notes area beneath it, so you can't see how long you spent in each heart-rate zone that day. Each day's bar should list the time in each zone, in hours and minutes, with the zone's colour. That lets users read their daily zone breakdown without estimating it from the stacked bar.

Today WeekViewModel builds each day's UnderFitGraphDataBean from the per-zone minutes and colours, but passes an empty ArrayList of NotesDetailBean. The screen therefore has nothing to show under the bar. The data is already there: the same loop fills minutes per zone and adds them into zoneTotal. What's missing is turning those minutes into notes. The blood-pressure component is getting the same treatment for its bars, so this keeps the two charts consistent.

I'll write a small helper that loops over the minutes array and, for each zone, adds a NotesDetailBean. Each note gets the zone's colour, the name from R.string.heart_zone with a 1-based index, whole hours (m / 60) with the day_hour unit, and the remaining minutes (m % 60) with day_min. The minutes are floats, so I cast to int first, the same way the zone totals already do. The loop runs to minutes.length and reads colors by the same index, so the two arrays must be the same length. A day with no time in a zone still gets a "0 h 0 min" note. A test should check that 125 minutes reads as 2 h and 5 min, and that zone names start at 1.